The method-invocation bridge that lets Maple expressions call Java methods in com.tallezo.* classes is out of step with the project's Dag utilities. The Dag node accessors, the DagUtil factory and parse helpers, and the DagBuilder output routine it relies on are being renamed across the codebase, so this class needs to follow. The goal is for it to build against the current API and behave exactly as before: same access rule, same error messages, same argument conversion and same result formatting. Callers of the bridge should see no difference.

Right now invokeMethod reads the class name, method name and signature as the labels of the first three children of the expression's Dag, and takes the fourth child as the argument list. It rejects any class whose name does not start with "com.tallezo.", checks the argument count against the parsed signature, converts each argument, invokes the method, and turns the returned Java value into a Dag. That Dag is formatted into the expression's kernel output text. Every failure path replaces the expression's Dag with an error Dag and returns true.

The need is purely about naming. The Dag, DagUtil and DagBuilder calls here use the old vocabulary: getLabel, getChildCount, makeErrorDag, makeName, makeString, fromInt, fromLong, fromFloat, fromDouble, formatDag, toInt and toLong. The rest of the project is moving to a consistent create.../parse... scheme, along with the Wmi-prefixed model, exception and dialog classes. Once those utility names change, this class stops compiling unless it moves too. DagExpression is already switching to createNameDag and createExpSeqDag, so I follow the same convention. Node text comes from getData, child count from getLength, and error Dags from createErrorDag. Result builders become createNameDag, createStringDag, createIntDag, createFloatDag and createDoubleDag. Integer parsing becomes parseInt and parseLong, and final formatting becomes DagBuilder.createDotm.

I rename call sites one for one instead of adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other files changing alongside this one are clearly dropping the old names rather than aliasing them. I also keep every conditional, type code (1, 2, 3, 4, 7, 8) and message string exactly as it is. This change is not the place to alter conversion semantics.

One spot needs care. The Long result used to go through a separate fromLong, and now it goes through createIntDag with a long argument. I still need to confirm that DagUtil has a long overload of createIntDag. Otherwise the call would fail to compile, or resolve to something unintended, and large values could be truncated. I also need to check that createDotm produces the same text formatDag did, since it feeds setOutputTextFromKernel directly. getLength should have the same meaning as getChildCount for the argument Dag, and parseInt and parseLong should handle integer and negative-integer Dags the way toInt and toLong did. The rational and float branches call parseLong on child 0 and child 1, so those parsers must accept whatever node types appear there.

Beyond this file, any other caller of the old DagUtil or DagBuilder names probably needs the same treatment. I should search the project for remaining uses of makeName, fromInt, toInt, getLabel and friends before considering the rename done.

A test should pin down behavior, not names. Invoking a static com.tallezo method that returns an int, a long near the 64-bit limits, a double and a String should produce the same kernel output text as before. Passing the wrong number of arguments should yield "Number of actual arguments does not match signature." A class outside com.tallezo.* should yield "Access to this class is not allowed." Converting rational and float Dags to float and double parameters should give the expected values. A boolean parameter given 0 should become false.